The search results binder still points at the old search state type and old fragment properties, so it no longer fits the reorganized verse search code. It should read the fragment's current search state and result list, so results still appear once a search finishes.

Today `SearchResultsBinder` casts `currentValue(h.viewModel)` to `search.SearchState` and returns early while the state is below `SearchState.SEARCHED`. It then reads `h.resultGroupFlow` as a `List<SearchResult>`. The search code now uses `app.bible.SearchState`, which `VerseSearchCoroutine` already imports, and `SearchResult` now lives in the `bible` package. The fragment probably exposes the state as `recentState` and the list as `results`, so the binder has to read those. I am only pointing the binder at the right sources. I could keep an alias in the old `search` package, but that would leave two names for one type, so I'll import the `app.bible` type directly.

The casts have to match what those flows really emit. Otherwise the build passes but the binder fails with a class cast error at runtime, so `BibleSearchFragment` needs a check. The binder's behaviour stays the same: zero results report EMPTY, 1 to 1000 report LIMIT, and more than 1000 report ALL, with only the first 1000 rows added. A test should check that nothing is built before SEARCHED, and that 0, 1000 and 1001 results give EMPTY, LIMIT and ALL, with 1000 rows in the last case.